The parsed-field type in the ISO 8583 package is called Field2. The name is unclear and suggests a second, competing field class. Users of parseField and Message have to write Field2 everywhere. It should have a plain, descriptive name, and the behaviour should stay the same.

Today, ParseInfo.parseField returns a Field2, and AlphaParseInfo, HexParseInfo and NumericParseInfo each build one holding the ParseInfo, the decoded string value and the consumed byte count. Message stores its 129 slots as Field2 and loops over them with a variable named f2. The type itself holds only parseInfo, value and consumed, and write works through its parseInfo. Nothing about it explains the "2", so I want to rename the class to Field. I am not adding a wrapper or a deprecated alias. A clean rename keeps one name in the package.

The rename touches the class and its constructor, the ParseInfo abstract signature and the three overrides, and the imports. In Message it touches the array type, the loop variables and the header comment that names the type. Nothing else in behaviour changes. Consumed counts and values stay the same. The test only needs its local variable types updated to Field. It should still pin down that field 35 parses to "6222021234567890123D2512" with 13 bytes consumed, that field 41 at offset 48 gives "TID001  ", and that a truncated payload makes field 2 return null. I should still search the rest of the project for leftover Field2 references.